The packet checksum helper in BleString is called isCheckAnd. The name says nothing about what it does, so every caller that decides whether to re-request a sleep or step packet reads ambiguously. It should have a clear name that says it validates the checksum.

BleString.isCheckAnd returns false for a null list or one shorter than PACKET_SIZE. Its doc comment says the last byte of a 20-byte packet is the low byte of the sum of the 19 before it, so the method is a checksum validator. In BleCentralPlugin it is the gate in three handlers: the sleep package handler, which re-sends via sendCurrentSleep; the step sync, which re-requests the same index and logs "validation failed"; and the sleep summary, which calls synchSleepSum with the same index. "CheckAnd" reads like a boolean AND and hides that meaning. Renaming it to isChecksumValid makes each `!` branch read as "checksum failed, re-request."

This is a pure rename. I am not changing the body, the size guard or the return values. I am not adding a deprecated alias, because the method is probably only called inside the project. The three call sites need updating, and so does the BleSend class comment that cites the method by name. I will also search the project for any other callers. Existing checksum tests, if any, should only need the new name, and they should still cover a short list, a null list and a wrong last byte.